When a splash ad has several clickable creative units, one tap on the view opens the ad and reports the click several times. Each tap should open the ad, report to the trackers and notify the listener exactly once, so that clicks are not over-counted.

In SplashView's clickListener, onClick loops over the unit items from adSlot.getAssetModel().getUnitItems(). For every item where isClickable() is true, it runs the whole click path: it opens the ad, reports to both trackers, and calls interactionListener.onAdClicked(view, 0) when a listener is set. None of that work depends on which unit matched, so with two or more clickable units a single tap repeats all of it. The comment above the loop even describes this per-unit behaviour.

The smallest fix is to break out of the loop after the first clickable unit is handled. The code then reads as "handle once if any unit is clickable". A separate boolean scan before the loop would also work, but it adds nothing here. I'll rewrite the comment to match. If no unit is clickable, nothing happens, as before. A test should use several clickable units and check that one tap gives exactly one onAdClicked call and one report per tracker. It should also cover a model with no clickable units.